The photo grid in the image screen shows the "add photo" cell only when no photos exist yet. With one or two photos already loaded there is no way to add more. The grid should offer the add cell whenever fewer than three photos are present.

Right now `initRecyclerView` appends the null "add" entry only when `imgList.size == 0`. A screen opened with one or two existing images therefore gets no add cell. Also, `imgList` is a `MutableList<ImageResponse?>`, but `imgAdapter` is declared as `CommonAdapter<ImageResponse>`, so the element types do not match the null marker the grid relies on. I'll make the adapter `CommonAdapter<ImageResponse?>` and append the null when `imgList.size < 3`. That matches the three-column grid and the three-photo limit described in `PublishInfoActivity`.

The same nullable typing runs through `PublishInfoActivity.imgAdapter`, `ImgEvent.imgList`, the new item binder for the photo cell, and `ProduceDetailPage`'s adapter, so those change together. The size check counts every entry, including a null. I need to confirm that `imgList` holds only real images when `initRecyclerView` runs, or it could end up with two add cells. A test should check the following. Starting from zero, one or two photos, the grid ends with exactly one add cell. Starting from three photos, it has none.